The Lynx native modules in com.netease.gl.service.rn.lynx.module still import bridge and behavior classes from the com.zenlafen packages. The module code should build against the com.lynx package names (jsbridge, react.bridge, tasm) so it links with the Lynx SDK the app now uses.

This module imports LynxMethod and LynxModule from com.zenlafen.jsbridge, Callback from com.zenlafen.react.bridge, and LynxContext from com.zenlafen.tasm.behavior. The sibling modules and FontLoaders move to the com.lynx names at the same time, so this file has to follow. Otherwise it references classes that probably no longer resolve, or it ends up mixing two bridge type hierarchies. The class names are identical in both packages, so I only need to swap the package prefix in the imports. The @LynxMethod annotations and the Callback usages stay as they are. I would not add typealiases or any shim, because a clean switch of the imports keeps every module consistent.

Some com.zenlafen imports remain elsewhere, for example the h_2 utility in FontLoaders, and they still need a look. Tests should check that the module compiles, registers with the Lynx runtime, and still invokes its callbacks for the exposed methods.